Concurrent logins and logouts in the single-sign-out handler can corrupt the shared per-user session registry. Two requests for the same user at once can lose a session entry or act on a half-updated list, so sign-out may miss sessions or fail unpredictably. Access to this shared state needs to be consistent under concurrent requests.

SSOutHandler keeps a static userSessions map from a user key to an ArrayList of HttpSession objects. Its static helpers add, remove and getSession touch that map directly, and addUserSession and removeUserSession probably read a list, change it, then put it back. None of these are synchronized. With concurrent requests for the same user, two threads can read the same list and both write back, so one session is dropped, or one thread can iterate a list while another changes it. The map type itself still needs a check, but even a concurrent map would not make the read-modify-write steps atomic, and the lists inside are plain ArrayLists.

The simplest fix is to make all five static methods synchronized on the class. Every path that touches userSessions then shares one lock, and because Java locks are reentrant, addUserSession and removeUserSession can still call the helpers. Per-key locking would scale better, but sign-in and sign-out are rare enough that one lock is fine. A test should run many parallel add and remove calls for one user and check that the final session list is exact.